The player activity is broken after the playback controller moved to its new package and the track model, playback manager and player layout binding were reworked. It still refers to the old controller location, the old service and queue property names, track fields that no longer exist, and a sleep-timer label that is no longer in the layout. It needs to work against the current APIs. Playing a list should still build the queue correctly from the current track data, and the sleep-timer countdown should show in its proper label. When shuffle is on, a newly started list should also play in shuffled order, which it does not do today.

The activity starts and binds MusicService only when no service is attached. It stores the bound service on the singleton PlaybackController through a property named musicService and clears it on disconnect. When a list of tracks is played, it copies each TrackModel into a MediaItemModel and rebuilds the playback manager's playQueue: the selected track goes first, then the rest. It then notifies listeners and refreshes the media session. A sleep-timer observer handles the STARTED, ticking, ENDED and CANCELED states by showing, updating, hiding or resetting binding.currentTimeView.

The controller now lives in app.player.controller, and other files already import it from there. On the controller the service property is now service, and on the playback manager the queue is now queue. The binding has been renamed throughout. The countdown label is tvSleepTimer, and PlayerView already checks it against getSleepTimer() at bind time. So the activity has to follow all of these names. I am renaming instead of adding compatibility aliases on the controller or binding, because the other callers have already moved and aliases would only keep two names for one thing.

The track mapping needs real thought, not just renaming. TrackModel now exposes artist and avatar as nullable, playbackCount and likesCount instead of viewCount and likeCount, the album title under a nullable publisher, and link instead of source. I will map artist and avatar onto artistName and imageUrl, publisher?.albumTitle onto albumName, and link onto source. Each of these defaults to an empty string when null, so a partial track never puts a null into the media item. TrackModel has nothing that matches genre, lyric or description, so I drop those assignments. The media item then keeps whatever defaults it has for them. I should check whether anything downstream, such as a lyrics view, relied on them being filled in.

The shuffle gap comes from how the queue is rebuilt. The playing list is replaced from scratch in the chosen order, so a shuffle the user had switched on is lost. I will call playQueue.shuffle(true) when shuffleRandom is set. The call goes at the end of the block that rebuilds the queue and fires onListChanged, notifyListChanged and notifyIndexChanged. At that point the selected track is already in place and listeners already know about the new list. I still need to check whether shuffle(true) keeps the current track at the current index and sends its own change notifications. If it does not, the UI could show the pre-shuffle order.

Some edge cases stay as they are. Binding is asynchronous, so right after onCreate the service can be null. In that case the queue is not rebuilt, but the view update and hit count still run. An empty track list still leaves an empty queue with currentIndex -1. The sleep-timer text still rounds the remaining time up to whole seconds. ENDED still hides the label and pauses playback, while CANCELED only hides it and resets the text to "00:00".

A test should check the track-to-media-item mapping, including the empty-string defaults for null artist, avatar, link and publisher. It should check that the selected track ends up first and that the queue is shuffled only when shuffleRandom is set. For the sleep timer, it should check that STARTED shows tvSleepTimer with the rounded remaining time (a 60000 ms duration with 58500 ms elapsed reads "00:02"), that ENDED hides it and pauses, and that CANCELED hides it and resets it to "00:00".